The reflective helper that reads a screen's private picture URLs (BaseActivity2's getPicUrls) is copied, nearly word for word, into more than one test class: CarTest and PictureScanTest each carry their own. Every new test that wants to check uploaded picture slots must copy it again. The helper should live in one place that all app tests share.

CarTest has a private static picUrls(Activity) that uses reflection to fetch BaseActivity2's declared getPicUrls, makes it accessible, invokes it on the screen, and turns any ReflectiveOperationException into an AssertionError. PictureScanTest has the same body, but its version takes a BaseActivity2. Both classes already extend AppTest, which holds shared test helpers. So the natural home is a protected static picUrls(Activity) there. I choose the Activity parameter, not BaseActivity2, because CarTest passes a plain Activity. Invoking the method on a screen that is not a BaseActivity2 still surfaces as a failure.

After the move, CarTest drops its copy and no longer needs the BaseActivity2 and java.lang.reflect.Method imports. Its call in the picture-picking step, idleUntil on picUrls(screen)[slot], then binds to the inherited helper without any change. PictureScanTest drops its copy as well. I still need to check whether its BaseActivity2 and Method imports are used elsewhere before I remove them. No new test is needed. The existing car and picture-scan tests exercise the shared helper, so they simply need to keep passing.